The class Javadoc for EasyTaskMgr uses unknown tags such as <car>, <atom> and <fragment>. As a result the bold summary line and the numbered usage example do not render correctly in generated documentation, and doclint may complain. The comment should use valid HTML so the docs read as intended.

The class comment on EasyTaskMgr is meant to show a bolded one-line summary and a three-step usage example: construct with a name, call newWork with a TaskWorker, and call endWork when the server stops. It wraps these in <car>, <atom> and <fragment>, which are not HTML elements. The javadoc tool passes them through or rejects them, so the emphasis is lost and the example's line breaks and indentation collapse into one run of text. Those tags were presumably meant to be a paragraph, bold text and preformatted text, so I am swapping them for <p>, <b> and <pre>.

Using <pre> keeps the existing spacing of the example as written, and I don't need a {@code} block. The Chinese text and the example content stay exactly as they are. This is a comment-only edit with no behaviour change, so no test is needed. At most I would check that javadoc generation runs clean on this class.